The bus and the bridge type every SIP message they pass around as `SipResponse`, even when it is a request. A request needs a `SipResponse.Sender` to route its answer. The code should say that either a request or a response can go through, so readers are not misled.

Right now `BridgeEnabler.deliver` hands a `SipRequest` a sender typed as `SipResponse.Sender`. `sendFromEnabler` takes a `SipResponse` and then checks `instanceof SipResponse2` to find actual answers. So `SipResponse` acts as the common base of requests and responses, but the name says otherwise. The same naming runs through `MasterBusImpl.sendSipMessage`, `MasterBusHandler`, `MasterBusMgr`, `SlaveBusMgr`, `CallEngine`, `SipTransport` and `SipObservation`. Renaming only the bridge would not compile against them, so every signature that means "request or response" has to switch to the general `SipMessage`, and the sender interface with it. The parameter types in `sendFromEnabler` and the anonymous sender in `deliver` change together, while `deliver` itself keeps taking a `SipRequest`.

This is a type rename only. The `instanceof SipResponse2` branching and the routing logic stay as they are. I am not adding a separate path for requests and responses, because the existing checks already tell them apart. Javadoc `@see` references need updating too. The test is mainly that everything compiles. A check that a request delivered through the bridge still reaches `sendFromEnabler`, and that a `SipResponse2` answer is still recognised, would pin the behaviour down.